The moments page records how long a user stays on it through its own private pair of timestamps, named as if they measured loading. That naming misleads, and the bookkeeping is probably duplicated across other pages. The moments page should feed its page-stay statistic (page id 5) from the same enter/leave timing the rest of the app uses, without changing what gets reported.

Right now MomentsFragment keeps two private longs, loadStartTime and loadEndTime. The first is stamped in the routine that queries moments for page + 1 and then requests new-moment notices. The second is stamped in the teardown path that posts momentHeaderTransparent, removes guide 4 and passes both values to StatLogger.logPageStay(5, ...). These values are really stay times, not load times. I want the fragment to use shared enterTime and leaveTime fields, probably kept in a common parent, so every page records stay duration the same way. Renaming the private fields would fix the name but keep each page holding its own copy. I still need to check that those shared fields exist and are reachable from here, and that no other code reads the old ones.

The stamp points stay where they are, so only the storage moves. One thing to look at: because enterTime is set in a routine that takes a page argument, a later page load may reset the start of the stay. That should be checked separately, not fixed here. A test should confirm that logPageStay still receives id 5 with the enter value first and the leave value second, and that leave is not earlier than enter.